The login view's navigation methods have names that don't match where they go. openHelpScreen goes to the dashboard, openRegisterScreen opens problem reporting, openAuthScreen opens the biometric screen, and openSsoScreen opens forgot-password. This misleads anyone reading the presenter or the view. The methods should be named after their real destinations, with no change in behaviour.

In LoginActivity each of these overrides starts a single ScreenIntents intent, and the name doesn't describe that intent. openHelpScreen fires dashboardIntent, openRegisterScreen fires reportProblemIntent, openAuthScreen fires biometricIntent, and openSsoScreen fires forgotPasswordIntent along with the vertical appear transition. The presenter makes the mismatch worse: after login it picks between openAuthScreen and openHelpScreen based on runBioScreen. Read that way, it looks like a failed biometric path falls back to help, when it actually opens the dashboard. The cause is probably that the screens were repurposed over time and the method names never followed.

I am renaming instead of rerouting, because the intents are already right and only the labels are wrong. The new names are openDashboard, openReportProblemScreen, openBiometricScreen and openForgotPasswordScreen. The LoginContract.LoginView interface, the activity overrides and the presenter call sites all have to change together, or the build breaks. Parameters, including username/password versus username/domain, stay the same, and so do the intents and the animation. Any mock views in presenter tests or other LoginView implementations still need a check. Tests should confirm that runBioScreen selects openBiometricScreen, that otherwise openDashboard is called, and that the forgot-password and report-problem actions pass the normalized username and domain.